When a second fall-start arrives for a player whose fall is already playing, the client drops that player's fall pose and starts it over. The earlier fall sound should still stop and the new one play, but a pose that is still held should carry on until the fall actually stops.

Right now the fall-start handler calls stopSound(payload.source()) before anything else. That clears the earlier sound and also clears the pose for that source, and only then is FallPoseState.start called. So a repeated start probably resets the pose instead of continuing it. The stop handler should keep using stopSound, because a real stop has to clear both. I don't want to write a second variant of stopSound that does half the job. HashMap.put already returns the sound it replaces, so I can store the new sound, take back the earlier one, and stop it directly through method_4870 when it is non-null. The first start for a source returns null, so nothing is stopped. I still need to check that FallPoseState.start leaves an already held pose alone rather than restarting it.

The test should send start, start again, then stop. After the second start it should check that the pose is still held, meaning pose(player) >= 0. After the stop it should check that neither sound is still playing and that the pose is back to -1.